Activity links name their target screen through a property called `destination`, which reads like a route or URL rather than the activity name that the name mappers key on. Implementers should override `activityName` instead, so links and mapper lookups share one clear vocabulary.

Every activity link, including the misc links, the address-list link, the navigation link and the pre-secured web view link, overrides `destination` with its `ActivityName` value. For most of them that value is an entry such as `MiscActivityName.PrivacyPolicyPdfActivity`. For `NavigationActivityLink` and `PreSecuredWebViewActivityLink` it is the name object itself. I am renaming the interface property to `activityName` and updating every implementer in one pass. Keeping `destination` as a deprecated alias next to the new property would leave two properties that could drift apart. Callers that read `.destination`, such as the router's mapper lookup, also need to switch, and any other readers across the project still need a search.

While I am in these singletons, I am changing `createFromParcel` to return the object by its plain name rather than `this@PrivacyPolicyPdfActivityLink`. It is the same instance either way, just more direct. A test should parcel each singleton link and check that unparcelling gives back the identical object. A second test should check that creating an intent finds the mapper through `activityName`.